Several method parameters carry misleading names. In ChatItemViewHolder.manageSubtitle, the subtitle string is called pathOrName, although it is just the text being displayed. Rename such parameters to say what they actually hold. Readers of the code should not be misled about what each argument contains, and behaviour must stay exactly the same.

In ChatItemViewHolder, manageSubtitle takes the subtitle string as pathOrName. It checks whether styleModel.animation.type equals "bubbles". If it does, it sets up the typing indicator. If not, it passes the string unchanged to super.manageSubtitle. After either branch it calls switchSubtitleMode. Nothing treats the value as a path or a name; it is simply text. I rename the parameter to text and update the super call to match. Because Java overrides match on the parameter types, which stay as they are, the override still binds to the base method. The parameter name in the base ItemViewHolder probably deserves the same rename, but I still need to check that.

This is part of a broader naming cleanup. The addProperty and getProperty parameters in JsBaseContext, and the exec parameters in V8CordovaProxy, get clearer names in the same spirit. A rename like this needs no new test. Compiling the project and running the existing subtitle rendering, in both the bubbles case and the plain case, should confirm nothing changed.